In the news detail screen, QQ and Qzone sharing calls the Tencent SDK through short, unclear method names (a, b). These no longer line up with the SDK's public API, which names these methods shareToQQ, shareToQzone and handleResultData. Sharing and result handling should go through those named methods, as in the other share screens, so the code builds against the SDK and stays readable.

Right now this activity sends QQ shares with tencent.a(...) and Qzone shares with tencent.b(...). In onActivityResult it already calls Tencent.onActivityResultData, but the fallback branch uses Tencent.a(data, shareListener). That branch runs when requestCode is 10100 and resultCode is 10103, 10104 or 11103. The opaque names are the problem. The video detail, doctor-say and class screens are moving to shareToQQ, shareToQzone, handleResultData and createInstance, so this file has to match or it will drift from the rest.

Each share call keeps its arguments: the activity, the assembled Bundle and shareListener. Only the method name changes. shareListener is already declared as an IUiListener here, so its type stays as it is. I still need to check the imports and how tencent is declared and created, probably through createInstance like the other screens. A test should confirm that QQ and Qzone shares still reach shareListener's callbacks and that the 10100 result codes are still passed to handleResultData.